The Flow call adapter factory is written against unreadable short names (e_2.a_2, a0_2, e0_2, tl.e_2) instead of the real Retrofit and coroutines types. That makes it hard to read, review or maintain. It should declare itself in terms of CallAdapter.Factory, Retrofit and Flow, and keep exactly the same behaviour when it picks up Flow return types.

Today the factory extends e_2.a_2 and overrides a(returnType, annotations, retrofit). It returns null unless the raw type from e0_2.e(returnType) is tl.e_2, and otherwise wraps e0_2.d(0, …) in a FlowCallAdapter. From the comments and the shapes, these are probably Retrofit's CallAdapter.Factory, get, Retrofit, getRawType and getParameterUpperBound, and tl.e_2 is probably kotlinx Flow. Since FlowCallAdapter is being moved to CallAdapter<R, Flow<R>> at the same time, the factory has to match. Otherwise its return type and base class would not line up.

I switch to the named imports and call the factory's protected static helpers getRawType and getParameterUpperBound directly, because that is what the base class offers. The logic stays the same. Non-Flow return types still return null so the next factory handles them, and index 0 is still the element type. The checked cast to ParameterizedType stays, so a raw Flow still fails. A test should check that a Flow<Foo> endpoint gets an adapter whose responseType is Foo, and that other return types get null.